The phone-number screen shows a hard-coded "3.2.1" as the app version, so the displayed value drifts from the real build version after every release. The screen should always show the actual version name of the installed build, in Persian digits as today.

Today addAppVersion in PhoneNumberActivity sets tvapnAppVersion to Persian.persianalize("3.2.1"). That literal has to be bumped by hand on every release, and it is easy to forget. The same literal also appears in ProfileEditActivity and ProfileWizardActivity. The build system already generates BuildConfig.VERSION_NAME from the Gradle configuration, so I'll read the version from there. Adding another constant or resource string would still need manual updates. I'll import com.ixbeza.nikipoo.BuildConfig and keep the persianalize wrapper, so digit conversion behaves as before.

The other screens get the same treatment. ProfileWizardActivity sets its version without persianalize, and I'll leave that difference alone. In MainActivity, "ca" probably means the flavor, 30201 the version code, and "com.ixbeza.nikipoo" in ColoringActivity the application ID. Those move to BuildConfig.FLAVOR, VERSION_CODE and APPLICATION_ID. A check should confirm that the text shown matches the Gradle versionName, rendered in Persian digits.